The shared string helper in the common util package has become a grab bag of conversions, date labels, screen metrics and emptiness checks. Its helpers are being consolidated into one general-purpose utility class, CommonUtil, and the old StringUtil entry points are going away. The seat-selection screen in the air-ticket flow still depends on the old helper for its header spacer height, the departure and arrival weekday labels, and the meal and punctuality text. It should use the consolidated utility and keep showing exactly what it shows today, so the module keeps compiling once the old helper is gone.

AirSelectSeatActivity currently calls StringUtil in a few places. The list header spacer gets its height from StringUtil.dipToPx(this, 10). The departure and arrival labels parse ticket.getDepartureDate() and ticket.getArriveDate() with a "yyyy-MM-dd" formatter, take the MM-dd slice with substring(5, 10), and append StringUtil.getWeekDay(date). The flight info line uses StringUtil.isNotEmpty((Object) ...) to decide between "有餐食" and "无餐食", and whether to append the time rate. None of this logic is wrong. The only problem is its dependency on a helper that is being retired across the project.

The sibling activities get the same treatment: AirOrderDetailActivity, AirSubmitSuccessActivity and AirSetOrderActivity all swap StringUtil for CommonUtil and keep their method names (isNotEmpty, isEmpty, getNavigationBarHeight, dip2px). So here I change the import to com.common.util.CommonUtil and point each call at it. One method is not a plain rename: the weekday lookup is called getDayLabel on CommonUtil, not getWeekDay. I should confirm that getDayLabel returns the same weekday string as before. If it returned something like "今天" or "明天" for nearby dates, the seat screen's date text would change, and that should be a deliberate choice rather than a side effect. I also need to check that CommonUtil.dipToPx keeps the same rounding, and that its isNotEmpty(Object) overload treats null and "" the way the old one did. The meal check relies on that null guard before it calls equals("1").

I am not adding a deprecated StringUtil shim. Keeping one would let old call sites linger, and the other screens are already moving in one pass. The ParseException fallback stays as it is: if parsing fails, the raw dates set earlier stay on screen and nothing else changes.

A test should pin the header spacer height to 10dp in pixels. For a known departure date it should pin the label to the MM-dd text followed by the expected weekday. It should show "无餐食" when the meal is null, empty or not "1", and show "  |  " plus the time rate only when the time rate is non-empty.